In TidalFetchCoroutine, create and invoke each copy resultKind into a local variable that is used only once, as the switch selector. This is noise that makes the dispatch harder to read. The switches should read the field directly, with behavior unchanged.

Right now create and invoke each begin by storing this.resultKind in a local named kind. The only use of that local is as the switch selector. The other locals stay as they are. id and tidalService feed the constructor calls in create, and unitValue, coroutineScope and continuation are used by the branches in invoke. kind is the only one that adds nothing, so I will drop it and switch on this.resultKind directly.

resultKind is read once, now after the other locals rather than first but still before any case runs, so the dispatch does not change. Each case should still build or invoke the coroutine exactly as before. Nothing outside these two methods needs to change. A test should check that create and invoke still send each resultKind value, 0, 1 and the rest, to the matching branch, and that an existing case-0 path still constructs the coroutine with kind 0 and the same service and id.